CompanyLoader has small readability clutter: getVersion and the multi-project parsing both store a value in a throwaway local just to return it or pass it on. The cleanup is wanted to match the tidy-up under way elsewhere, with no change in behavior.

In getVersion, the text of the version child is read into a local called text and returned on the next line. In the multi-project block, the parsed integer goes into an int that is also named text, which is misleading, and is then handed straight to company.setMultiProject. Neither local adds meaning, so I want to inline both: return XmlUtil.getTextFromNode(versionNode) directly, and call setMultiProject with Integer.parseInt(...) as its argument. This is the same kind of cleanup as the one applied to BackgroundManager, where a result is assigned and then immediately returned.

Behavior has to stay exactly the same. getVersion still returns null when there is no version child. A non-numeric type value still throws NumberFormatException from parseInt before setMultiProject is called. When the tag is absent, setMultiProject is still never called. The existing comments still describe the code accurately and can stay. No callers need to change. If there is a test, it should pin these three cases.